Several listener classes in the rental-car screens carry numbered names such as ZuCheClickListener2 and ZuCheClickListener3. Those names don't say what the listener does, so anyone reading ZuCheActivity has to open each class to learn whether it handles a price filter button or a reload. Rename these listeners after their behaviour, across the activities that use them, without changing what they do.

In ZuCheActivity, two listeners have names that say nothing. ZuCheClickListener3 is passed to LoadSir.getDefault().register(smartRefreshLayout, ...), which makes it the callback fired when the user taps a LoadSir status page to retry. ZuCheClickListener2 is attached to rb_13, the filter radio button next to rb_35 and rb_51. The neighbouring listeners already have descriptive names (ZuCheFeeListener, ZuCheDiscountListener, ZuCheRangeListener, ZuCheRefreshListener), so the numbered ones stand out. The plan is to rename the rb_13 listener ZuChePrice100To300ClickListener, since the button name appears to encode the 1–3 (100–300) price bucket; I should confirm that against the class body before settling on it. The reload listener becomes ZuCheReloadListener, which keeps it distinct from the pull-to-refresh ZuCheRefreshListener.

I am only renaming, not reorganising, so the constructors still take the activity and the wiring stays the same. The class files themselves have to be renamed, and any other reference to the old names needs a search. The same kind of numbered-suffix cleanup applies in the sibling activities (CompanyCarActivity, CompanyCarActivity2, NewZuCheActivity, DriverListActivity), and I should do it there too, keeping the naming consistent. A test needs no behaviour change: the project should compile, rb_13 should still apply its price filter, and retrying from the LoadSir error view should still reload the list.